The protobuf request class holding a cuid string and a nested CommitGroupDataReq is written against base-class and stream names that are unreadable. It extends DyeovzKZBd_2, parses from RLeIvIyAZP_2, and calls methods such as jbCJLRnNu5 and sTn4O9f7Br. Nobody can tell from the source which type is the message base and which call reads a tag or writes a string. The class should use the standard protobuf-micro vocabulary so it reads like ordinary generated code and matches its sibling request classes. The wire format and behaviour must stay exactly as they are.

Today CommitGroupMsgReqIdl extends DyeovzKZBd_2, and its parseFrom and mergeFrom take an RLeIvIyAZP_2. It computes its size through CodedOutputStreamMicro.RIjLbyq6Tm and aRrKH1j9Xx, and writes through sTn4O9f7Br and zGStSJVLUQ. The logic itself is clear. mergeFrom loops on a tag. Tag 0 returns. Tag 10 sets cuid from a string read. Tag 18 reads a fresh CommitGroupDataReq and replaces any earlier one. Anything else falls to the default branch. Only the names are the problem: they hide which operation is which.

From how each one is used, the mapping is clear enough. The type mergeFrom reads from is the coded input stream, so RLeIvIyAZP_2 is CodedInputStreamMicro. The superclass is MessageMicro. jbCJLRnNu5 is readTag, rldqqI0TUd is readString and G1kIcAmtEM is readMessage. The size helpers are computeStringSize and computeMessageSize. The writers are writeString and writeMessage. The tag numbers 10 and 18 and the field numbers 1 and 2 back this up.

I could wrap the unclear calls in local helper methods with readable names. That would leave two vocabularies alive and diverge from every other message class. The sibling request classes, QueryGroupQueryGroupInfoReqIdl, HisEtaRequest and HisEtaRequest1, are getting the same rename. So I rename directly to the standard protobuf-micro API across the package, and each class ends up importing CodedInputStreamMicro and MessageMicro instead of the two unclear types.

The edge cases are about keeping behaviour identical. getSerializedSize must still count cuid only when hasCuid and data only when hasData, and still store cachedSize. writeTo keeps the same field order. The replace-not-merge handling of repeated field 2 stays. The default branch presumably still goes through parseUnknownField, as its sibling does, and that inherited method needs to exist on MessageMicro with a CodedInputStreamMicro parameter. I still need to check this, along with whether the MessageMicro base defines cachedSize and a mergeFrom(byte[]). I also need to confirm that CommitGroupDataReq and the other nested types now extend MessageMicro, since computeMessageSize, writeMessage and readMessage take that type. Any remaining references to the old names elsewhere in the project have to go too, or it won't compile.

For tests, a round-trip is the right check. Build a message with a cuid and a data payload, serialize it, and parse it back. Then assert that both fields match and that getSerializedSize equals the byte length. A second test should feed input containing two field-2 entries and check that the later one wins. It is also worth checking that an empty input yields a message with neither field set.